The test base class only offers a single tap, so lock and floor walkthrough tests cannot easily drive the game. Dials and wheels turn by dragging a finger, number pads take many taps on one spot, and a tap that closes the toolbar needs a short wait before the next input. We need helpers for all three so these tests read like a player's moves.

Today `tap(x, y)` converts stage coordinates to screen coordinates by flipping y against 479, then sends touchDown and touchUp inside `run`. Nothing waits afterwards. Only `select` knows about the toolbar. It taps the hand slot at (50, 50), calls `act(0.6f)` so the toolbar has time to go away, then taps the thing. Lock tests tap the same button several times in a row, and floor tests tap one scene spot after another. Without that pause, a later tap could probably land while the toolbar is still on screen.

I'll put the `act(0.6f)` pause inside `tap` itself. Then every tap behaves like a player who waits briefly, and `select` no longer needs its own call. Next I'll add a `tap(x, y, times)` overload that simply repeats the tap. I'll also add `swipe(x, fromY, toY)`, which sends touchDown, one touchDragged and touchUp at a fixed x, using the same y flip. `swipe` deliberately does not wait, so callers such as a dial-rolling helper add `act` where they need it. The pause makes every tap a bit slower in test time, but it keeps tests simpler. Tests should check that combination dials turn both ways, that wrong codes keep locks shut, and that a full floor can be played by taps.